When a user aborts a multi-file conversion and then starts a run of a single file, that single file is not converted. The aborted state carries over into the new run. Every new run should start fresh, however many files it has, so one abort cannot silently cancel the next job.

Right now ConverterService only clears mAborted inside the branch for more than one queued file, and that is the branch where the Abort action and its PendingIntent are set up. The comment even says that with a single file mAborted is not reset. So if a run of two or more files is aborted, the flag stays true. A single-file run queued behind it then sees the stale abort and stops. The fix is to reset mAborted unconditionally before that size check. Moving it out of the branch is enough. The abort broadcast is still only offered for multi-file runs, and FLAG_CANCEL_CURRENT still replaces older abort intents, so a late tap on an old notification should not fire for the new run.

The test sets up an aborted two-file run, using a pipe so the first conversion blocks until the test writes to it. It then queues a run of another file, c.cr2. It should check that c.cr2 is converted and that the aborted run still reports "1 of 2 converted / Aborted" with b.cr2 left unconverted. To share that setup, the existing abort test is split into helpers.